ComposeNavActivity has no in-app update check of its own, so the store's update check that AppUpdateCheck runs has nothing on this activity to use. Users on this screen may therefore miss update prompts. The activity should expose an update check scoped to it, created only when first needed.

Right now ComposeNavActivity builds its view model lazily through lazyViewModel, so that nothing is constructed before the component state is ready. The comment above it says this avoids a lateinit read throwing. It holds nothing for the store's in-app update flow. AppUpdateCheck probably needs an AppUpdateWorker tied to this activity, because the update API usually wants an Activity for its result flow. I want AppUpdateCheck to be able to reach that worker from the activity itself.

I'll add a public property, appUpdateWorker, built with by lazy { AppUpdateWorker(this) }. I'll follow the lazy style the view model already uses, not build it in onCreate or use lateinit. That way it is made on first read, after the activity exists, and a read before setup can't throw. Lazy's default synchronized mode also gives one instance per activity. I still need to check where AppUpdateCheck picks the property up, and that the worker doesn't outlive the activity. A test should pin down that repeated reads return the same worker and that it is bound to this activity.